The host-side board renderer is called BoardRenderer2, a name that says nothing about its role and hints at an old numbered copy. It should have a descriptive name that shows it draws the host's board. Every reference to it, including the host match tests, must follow the new name so the project still builds.

The renderer class that GameHost creates in its GLSurfaceView setup, with setEGLContextClientVersion(2) called before setRenderer, is named BoardRenderer2. It is referenced all over the code. GameHost holds it as a field and uses its nested Sprite type in touch handling. BoardReset walks pointsFirst and pointsSecond as lists of Sprite. DiceRoll, MoveApply, StartTimerAltTask, ResetTask and ConfigureTask each take it as a local. HostMatchTest keeps a field of that type and reads r.doubleSprite as a Sprite. The trailing "2" says nothing. I am renaming it to HostBoardRenderer, not leaving it in place, because the "2" says nothing about its role.

This is a pure rename. The constructor arguments, fields such as whitePieceTex, textureIds and doubleSprite, and the nested Sprite class stay the same. Each import, declaration and qualified Sprite reference has to move together. Files not listed here still need a search for the old name. The existing HostMatchTest case, which fills textureIds with -1 and reshows the renderer, should keep passing without change. That shows nothing about behaviour moved.